The kiosk's final message page shows the mode's title and the guest's name, but never the mode's content text, so guests miss the closing message an organiser configured. The page should show the mode's title and content with the guest's name, leave after the mode's display time, and not restart its countdown when the mode is re-read.

Today finalMessageSharedFlow combines the non-null kioskMode and selectedAttendee, takes one emission, and builds a FinalMessage. That message holds the title, the names, and countdownMillis: 4 000 when the display time is 0, otherwise the seconds times 1 000 plus 1 000. The fragment then sets titleTv and starts FinalMessageCountdown. Nothing ever reads the mode's content. I could add a content field to FinalMessage, but FinalMessageSubscription already collects kioskMode for this fragment. It makes more sense for it to own everything that comes from the mode: title, content and countdown. FinalMessage then carries only the guest's first and last name. The combine still waits for a non-null mode but ignores its value.

The subscription now has to take only the first mode. Otherwise a re-read mode would restart the countdown. I still need to check that it keeps the rule for a display time of 0 and still hands its timer to countdownTimer, so the fragment's cancel before a new message still works. The class's doc comment has to change too. The test should pin down titleTv, contentTv ("Enjoy the expo.") and subtitleTv, and check that the page leaves after the countdown.